When switching conversation mode fails, either because the server returns a non-zero code or because the request throws, the settings screen restores its entire earlier state. Any other setting the user changed while the request was in flight is silently undone. A failed mode switch should roll back only the role and daily mode toggles and clear the updating flag, leaving every other field as it currently is.

Right now, before the optimistic switch, the view model takes a snapshot called `previous`. On failure it assigns `_uiState.value = previous.copy(isUpdatingMode = false)`. It does this in two places: when `response.code != 0`, and in the catch block. That whole-state assignment overwrites anything that changed in `_uiState` while `updateConversationMode` was running. The comment above it even admits that other fields revert. The cause is using the full snapshot as the rollback target when only the mode fields were changed optimistically.

I'll change both failure paths to `_uiState.update { it.copy(...) }`. This restores only `roleModeEnabled` and `dailyModeEnabled` from `previous` and sets `isUpdatingMode = false`. Going through `update` also reads the latest state atomically. I'll keep the toast emission and the `finally` block the same, and rewrite the comment to describe the new behaviour. If the optimistic step also touches some other field, that field should probably be restored too, so I still need to check what it sets. A test should change an unrelated field during a failing request and confirm that field survives while both mode flags revert, for both the error-code path and the exception path.